The payment classes use placeholder parameter names like paramActivity, paramBoolean1 and paramString. This makes payBack's two flags impossible to tell apart, and the logging calls are cluttered. Rename the parameters to meaningful names without changing any behavior.

DefaultPayApi.pay logs its arguments through Logger.debug with an explicit new Object[] array. It then forwards the activity, the PayInfo fields and the callback to PayController. Its payBack is empty. The names paramBoolean1 and paramBoolean2 tell nothing about what the flags mean. I'm going with paid, cancelled and message, matching the order MetaAppPayApi passes them to PayInMetaAppController. The same renaming has to reach the PayApi interface, InitCheckingPayApi, MetaAppPayApi, PayManager and PayEventReporter, so the names read consistently across the call chain.

The explicit array in Logger.debug only works without a wrapper if Logger.debug is a varargs method. That probably holds, but I still need to check it. If it does, logging the plain arguments produces the same output. The comment saying payInfo must be non-null stays, updated to the new name. No null check is added, because this is meant to be a rename only. A test should confirm that pay still hands PayController the product name, code, count and price in the same order, plus the same callback.